When the commerce task detail for a hashtag comes back, the page's status view switches to its error state even though a response arrived. The page should stay uncovered instead. The join dialog is also built from the task's anchor schema, but it needs the task's type to know which PID the user has to bind. Its blocking checks should follow the alliance-open and PID-bind conditions, so users see the dialog exactly when their shopping account cannot join yet.

Right now the callback, after passing its early-return guard, calls `setError(true)` on the fragment's status view. So a loaded response leaves the error view over the page. The intent is only to clear the loading state, so I pass false, which `DmtStatusView.setError` maps to `reset()`. The null-detail path still gives only the failure toast, with no dialog and no change to the task flag.

`NationalTaskDialog` currently gets `fragment.buildAnchorSchema(task?.anchor)` as its last argument. The task model carries `taskType`, which decides whether a link PID or a QR code PID is required. The anchor is not what the dialog reasons about, so I pass `task?.taskType ?: 0`. This mirrors how `rewardType` already falls back to 0 when there is no task. The `canOpen` fallback keeps its shape: the dialog opens if authority is not exactly true, or the cart is limited, or any account check fails. The three middle checks become `isAllianceNotOpened`, `isPidBindsFilledType1` and `isPidBindsFilledType3`. These probably read `allianceOpenStatus` and `pidBinds` from `CommerceShoppingCartDetail`. The exact meaning of the "Filled" names is unclear and needs a look inside the dialog. The patch-redirect field on the dialog is `patchRedirect`, so both proxy calls must use that name.

A test should pin down several cases. A non-null detail resets the status view rather than showing the error. A null task still builds the dialog with a reward type and task type of 0. A null `hasShoppingCartAuthority` opens the dialog. The listener is attached only after show, and only when the action button exists.